The edit fragments set the activity's `mode` field to bare integers like 0, 4, 7 and 10. Nothing near each number says which tool it means, which makes it hard to read and easy to get wrong. Each fragment should state its mode by a readable name that maps to the same value.

In RotateFragment, `onShow` sets `mImgEditActivity.mode = 4`, and `backToMain` sets it back to 0. The other edit fragments follow the same pattern: sticker 1, filter 2, crop 3, paint 6, beauty 7, enhance 10, with 0 used on exit. These values only make sense next to whatever code in the activity reads `mode`, so a reader has to go and find that code to learn what 4 means. A typo would compile and quietly send the activity into the wrong tool. I'll put named int constants on PicEditActivity, such as MODE_NONE and MODE_ROTATE, and use them in every fragment. I'm not switching to an enum, because `mode` is probably compared as an int elsewhere, and keeping ints avoids touching those readers.

Each constant has to equal the literal it replaces, so behaviour stays the same. Because the fragments now refer to PicEditActivity, each one needs that import. While I'm in these files I'll also delete the leftover unused LinearLayoutManager locals. The activity's own checks on `mode` still need a look, and ideally they should use the same constants. A test can assert that `mode` equals MODE_ROTATE after `onShow` and MODE_NONE after `backToMain`.